On the contractor side, the Earnings screen (opened from the period total on Reports) and the Pay Statement screen (opened from a week's row) show a date range header that does not read like the rows that lead to them. The start of the range should read as day and month, like "01 Jan - 31 Dec 2026", and a week's statement should show exactly the week its row shows. Today the mismatch makes it unclear which period is open. Customer screens that show weekday names must not change.

The shared `Utils.sdfDay` formatter is currently "EEEE", which gives a weekday name. My reading is that the earnings and pay-statement headers probably format their first day with it, so the range starts with something like "Thursday" instead of "01 Jan". Meanwhile the pay statement rows show a day-and-month start, so the header and the row disagree. `Utils.sdfDayDisplay` already exists as "EEEE". So I can make `sdfDay` mean "dd MMM" and leave the weekday job to `sdfDayDisplay`.

I prefer that over patching each contractor call site. Changing it at the source keeps one formatter per meaning, and every place that builds a contractor range picks up the fix. The risk is other users of `sdfDay`. `CustomerUtils.sdfDay` aliases it, and customer screens expect a weekday, so I repoint that alias to `Utils.sdfDayDisplay` to keep them unchanged. Any other direct use of `Utils.sdfDay` in the project still needs a look before I rely on this.

The tests should pin down two things. First, tapping `tv_total` on Reports opens `EarningsActivity`, and its `tv_date` should equal the `first_day` extra formatted with `Utils.sdfDayMonth`, then " - ", then the `last_day` extra formatted with `Utils.sdfDateProfile`. Second, tapping the first pay statement row opens `PayStatementsEarnings`, whose `tv_date` text should equal that row's `tv_date` text.